When the stored session dies and refreshing it fails, the app keeps holding the dead token. Because of that, a later token refresh does not give the app a usable token again. After such a failure the dead session should be cleared, so the next refresh can recover.

In the failing-session scenario, loading the user hits GET /api/v1/user, then tries POST /oauth/token, and comes back empty. The test already pins that request order. What it does not check is what is left behind. As far as I can tell, the app object still carries the old token afterwards. A later call to APITokenManager.refreshToken probably treats that stale token as current, or tries to renew it, instead of getting a fresh one. So the app stays stuck until something else clears it.

The fix belongs where the refresh failure is handled: the session on the app should be dropped there, so getToken returns null. I prefer that to special-casing stale tokens at every call site. I still need to check the other callers of getToken and make sure a null there is handled, not dereferenced. The test should assert that getToken is null right after the failed load. It should then run refreshToken from the top MyCityActivity with an APITokenCallback that expects a valid result, settle the host, and assert that a token is present again.